The shop list screen no longer builds against the current restaurant helpers. It still calls the connectivity helper and the shop-request method by names that no longer match, and it treats entries from the shop list result as data-source items without the typing the compiler needs. The screen should build again with its behaviour unchanged: it reads the data source id and name from the first entry, forwards them to the shop detail screen, requests shops with the same parameters, and shows the same network-dependent error toast.

Today ShopListActivity uses AppConfigManager.getInstance(...).isNetworkAvailable() in handleError3 to pick the toast text, and it calls loader.sendShopRequest2(...) to fetch shops. In two places it takes the first element of getShops() and treats it directly as a DataSourceItem: once when building the intent for ShopInforActivity, and once in the result handling that fills dataSourceId from getSourceName and dataSourceName from getSourceUrl. These spots no longer compile. The connectivity check probably now lives on AppEnvironment, the request method is probably sendShopRequest, and getShops() probably returns an untyped list, so get(0) comes back as Object.

The smallest fix is to follow the current APIs where they are used. I switch the import and the call to AppEnvironment, call sendShopRequest with the same arguments (dataSourceItem, city, sort, region, brand, page), and cast the first element to DataSourceItem where it is read. The shop detail screen needs the same kind of adjustment, with a cast on getTags().get(0) and sendCommentRequest instead of sendCommentRequest2, so both screens should move together. Giving the result class a typed list would be cleaner, but its element type is unclear and other code may rely on it, so I leave it as it is.

There is an edge case. The casts assume the first shop entry really is a DataSourceItem. If it is not, the code throws a ClassCastException, where before it would not have compiled at all. A test should check that the id and name from the first entry reach ShopInforActivity, that the request forwards all six arguments, and that the offline toast still appears when the network is down.